The activities and dialogs still cast every `findViewById` result to the widget type by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The platform's `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. Two files also import `Button` only for such a cast. I want the view lookups written without the unneeded casts and the stale imports dropped. Nothing should change in what any screen shows or does.

Right now the main display activity looks up its widgets with explicit casts. The custom title checks `((TextView) findViewById(R.id.gotohomepage)) != null`, then looks the view up again with a second cast before it sets a link movement method and HTML text. The view flipper is cast to `ViewFlipper`. Each status helper does its own `((TextView) findViewById(R.id.app_status_text))` and checks it for null before setting colour and text: offline, connecting, connected, disconnected and demo. The realtime frequency helpers do the same. The settings activity, the font sizes dialog, the gauge descriptor editor and the symbol chooser dialog follow the same pattern with `Button`, `ToggleButton`, `SeekBar`, `EditText`, `TabHost` and the project's own `SpinnerExt`.

The need comes from the generic signature of `findViewById`. Once it returns `<T extends View> T`, the compiler infers the target type from the assignment, so the cast only restates it. This only compiles if the project builds against an SDK that has the generic signature. The build setup probably already does, since the warnings exist, but I still need to confirm that before relying on it.

I am removing the casts rather than moving to view binding or caching the views in fields, even though the repeated status-text lookups suggest the latter. Those are larger structural changes. This task is only about noise, and behaviour should stay exactly as it is. For the same reason, in the gotohomepage block I keep the null check followed by a second lookup. I only strip the casts and leave the shape alone.

There are a few inference edge cases. In a bare comparison like `findViewById(R.id.gotohomepage) != null`, T infers to `View`, which is fine for a null test. The font sizes and symbol chooser dialogs call `findViewById(R.id.button_ok).setOnClickListener(this)` and `findViewById(R.id.ok).setOnClickListener(this)` directly on the result. With no target type, T becomes `View`, and `setOnClickListener` lives on `View`, so it still resolves. These call sites no longer check that the view is a `Button` at all. That only matters if a layout ever put a non-button there, and even then the listener would still attach.

For assignments, erasure still inserts the checkcast at the assignment, so a mismatched layout would fail much as before. The only difference is where the failure surfaces. `SpinnerExt` is inferred the same way as framework widgets because it extends `View`.

Alongside this, the `android.widget.Button` imports in the font sizes dialog and the symbol chooser dialog become unused and should go. Other files in the project probably have the same casts and need the same treatment, so I'll sweep for remaining `(X) findViewById` and `(X)findViewById` forms, spaced and unspaced. Any import left orphaned by that sweep also needs removing. There is no logic to unit-test here. What has to hold is that the project compiles cleanly without the redundant-cast warnings and that every screen behaves as before. The status line should still show offline, connecting, connected, disconnected and demo in the same colours. The frequency text should still pad and clear. The homepage link should still be clickable, and the OK and cancel buttons in both dialogs should still respond.